The main screen's activity is hard to maintain. Its layout, strings, tab drawables and bundled zip are referenced by bare numeric resource ids, so any change to the resources can silently show the wrong text or image, or crash. The field holding the command sender is called a purchase manager, although the screen only uses it to tell whether we are connected. The pause and resume analytics hooks go through an unclear helper. I want the screen to behave exactly as it does now, with code that says what it means and survives resource changes.

Today `AppMainActivity` passes raw integers wherever a resource is needed. `setContentView` gets 2130903053, the toggle text switches between 2131099678 and 2131099676 depending on the command sender's `status`, the tabs swap between 2130837661 and 2130837662, the zip is opened from 2131034112, dialog 2 and the options menu take their strings from other literals, and preferences are opened with mode 0. These numbers only stay correct while the generated resource table never shifts. Adding one string or drawable can move them, and nothing at compile time would notice.

The other problem is naming. The `CommandSender` instance lives in a field called `purchaseManager`, but every use is about the link to the controller. When `status` is non-zero the toggle reads as connected, the ad list appears for controller versions above 20000, and `launch` starts the item without dialog 2, whose title and buttons are about not being connected. The tab listeners check its `state` and, when it is not 0 and their mode is not already active, tell the user to disconnect first, yet their comments mention a purchase dialog. I will call the field `connection` and correct those comments.

For resources, each literal becomes its `R` constant: `R.layout.main`, `R.string.main_connected`, `R.string.main_connect`, `R.string.main_not_connected`, `R.string.main_launch_anyway`, `R.string.main_feedback`, `R.string.main_quit`, `R.drawable.tab_normal`, `R.drawable.tab_selected` and `R.raw.dalretro_zip`. The risk is mapping one wrongly, so I will check every pair against the generated `R` class before replacing it. The tab branch is the easiest to invert: when mode is 2 the left tab gets `tab_normal` and the right tab gets `tab_selected`, and the other branch is the mirror image. Keeping that matching the grey and dark text colours is the check. `MODE_PRIVATE` has the value 0, so the preferences file and the stored `AdChannel` stay the same. The `setTag((int) 0x0N)` calls become plain `setTag(N)`. Both box to the same `Integer`, so `onKeyClickListener` receives identical tags in both tables.

For analytics, `onPause` and `onResume` call `a_2.a(this)` and `a_2.b(this)`. I will call `MobclickAgent.onPause` and `MobclickAgent.onResume` directly, which means importing it. Both sides have to change together so the pause and resume calls stay paired, and `updateViews` has to keep running after the resume hook. The `a_2.c(this)` and `a_2.b()` calls in `onCreate` have no clear public counterpart, so I will leave them for now rather than guess.

The rename reaches beyond this class. `AndroidTabClickListener` and `PcTabClickListener` read `activity.purchaseManager.state` and must read `connection.state`. While I am there I will rename their `paramView` parameter to `view`. `AppListPanel` only receives the object through its constructor, so it should compile unchanged, though I want to confirm it. The field is package-visible, so I still need to search the whole package for other readers of the old name. The compiler will catch any I miss.

None of this should change behaviour, so tests should confirm that nothing moved. With `connection.status` at 0 the toggle shows the "connect" string, and with a non-zero status it shows "connected". Mode 2 selects the right tab's drawable and every other mode selects the left one. Dialog 2 has the not-connected title with connect and launch-anyway buttons. The menu offers feedback and quit. A previously stored `AdChannel` is still read back. Tapping the first eleven keys of the first table, or the first six of the second, passes tags equal to the slot index.